On the supplier list (for example "便利超市", type 2), scrolling to the bottom does not reliably append the next page of shops. The first page seems to be requested twice when the screen opens, which probably leaves paging out of step. Scrolling to the end should add the rest of the shops once each, in order, after the first page. That way users can browse a category that holds more shops than fit on one page.

When there is no keyword, ShopListFragment calls loadShops(false) in both branches of the foodId/typeId check. The only difference between the branches is that one also shows headerTab. The first page is also fetched through refresher.load() in initLocation, so the first page is requested twice. The refresher probably tracks which page comes next. A stray load outside it likely disturbs that state or puts duplicate rows in the adapter, so the scroll-to-end load does not add the second page cleanly. I could drop the refresher.load() call instead. But the refresher owns the paging, so it should drive the first load too. I will remove the direct loadShops(false) calls and reduce the branch to a single condition that shows headerTab when foodId is non-null or typeId is "8". The keyword branch still calls loadCategories() and stays unchanged. The existing requirement that typeId be non-null here also stays, and the comment now says where the first page comes from.

The test needs more shops than one page holds. I will copy the store's shop with id "2" twelve times, drop the id, and give each copy a numbered name. Then I open the list with Navigator.openSupplierList for type "2" and assert that 10 titles show at first. Next I select the last item and idle the main looper. I fire SCROLL_STATE_IDLE on the grid's scroll listener through the shadow, wait until the count reaches 13, and check that the item at index 12 is "便利店12". This pins down both the second-page fetch and the absence of duplicate rows.